The app's startup code in MyZNOApp, along with the DI module and factory classes, talks to the dependency-injection container through short, opaque names such as k.a.b.a_2.b.a(), getApplicationContext.d.a, .c.a and .g_3.b.a. Nobody can tell from reading it which call sets the logger, which loads modules, which declares a bean, which imports properties or which creates eager instances. That makes the bootstrap hard to review and risky to change. The Koin setup should call the library's real, readable API throughout, while registrations, qualifiers, property loading and startup order behave exactly as they do today.

Today the MyZNOApp bootstrap does the following through unreadable references. It installs a LoggingTree as the container logger and loads coroutineScopesModule and appModule. It declares Context and, when this is an Application, also Application as Single beans that return this@MyZNOApp. It reads koin.properties from assets when present, then adds the database properties if they are not empty. Last, it triggers eager instance creation with an empty parameter value. The positional constructor calls such as k.a.c.b.b_2("", Context::class, null, null, k.a.c.b.c_2.Single, false, false, null) hide which argument means what.

I want each step expressed through the named Koin API. The logger goes through org.koin.core.Koin.logger, and module loading through StandAloneContext.loadKoinModules. Bean declaration goes through beanRegistry.declare with a BeanDefinition that passes kind = Kind.Single by name, so the defaulted booleans and nulls drop out. Property handling goes through propertyResolver.import and addAll, and startup through koinContext.instanceRegistry.createEagerInstances with emptyParameterDefinition(). I could keep the short names and only add comments, but the rest of the DI code is moving to ModuleDefinition, ParameterList and InstanceRequest at the same time. Mixing the two styles would leave the types inconsistent across files.

The risky part is keeping behaviour identical while the call sites become readable. The single-letter method names differ between similar-looking calls. For example, .c.a is used both for loading the assets Properties and for adding the database values, and I need to keep the right operation at each site. The same goes for log levels: the error branch for the outer load failure should stay an error, and the other messages stay info. Qualifiers must stay byte-for-byte the same, because AppModule registers Preferences, A and F more than once under different names like OPEN_STORAGE and PROTECTED_STORAGE, and the factories look them up by exact string. The BeanDefinition defaults I now rely on also need a check, to confirm they match the nulls and falses passed before.

Every factory and AppModule itself must switch to the readable types in the same change, since they share the module and parameter signatures. A test should start the app context and resolve Context, the Application binding and each qualified Preferences and CoroutineScope. It should check that the properties from assets/koin.properties and from the database are visible, and that eager singletons are created at startup.